Response adapters for the GraphQL operations serialize through a project-local ResponseJsonWriter type rather than the writer type the Apollo Adapter interface expects. They should serialize against Apollo's standard JSON writer, so they plug into Apollo's runtime without a custom writer type.

This adapter, `DeleteImportedTicketMutation_ResponseAdapter$RemoveImportedTicket`, implements Apollo's Adapter. Its toJson takes an `app.json.ResponseJsonWriter`, names "viewer", and passes the writer on to the Viewer adapter. Sibling adapters use the same custom type, some importing it from `app.json` and some from `output`. That probably does not match the override signature Apollo's Adapter declares, and it ties the adapters to a local wrapper. The fix is to switch the parameter type to `com.apollographql.apollo.api.json.JsonWriter` and to replace the import. The body uses only `name` and delegation, which JsonWriter supports, so it stays the same.

The writer is passed down the adapter chain: Data to RemoveImportedTicket, and RemoveImportedTicket to Viewer. Every adapter in that chain has to change together, or the call types will not line up. The same holds for the DeleteListing and GetConversation adapters. I still need to check whether anything else references ResponseJsonWriter before it can go. A round-trip test should pin down the key names and their order in the serialized output.